When a note's content spans several lines, the note detail dialog shows every line, title included, with a large leading indent. The content should appear exactly as written under a cleanly formatted header. The category filter buttons should also show the current selection as soon as they are built.

The detail dialog builds its message from a raw string template with `note.content` interpolated inside it, and then calls `trimIndent()`. `trimIndent` removes only the smallest indent shared by all non-blank lines. Any content line after the first starts at column zero, so the shared indent is zero and nothing is stripped. I could re-indent the content to match the template, but that is brittle and changes what the user wrote. Instead I will trim the template alone, ending at "内容：", and then append "\n" plus the raw content. This also keeps any leading whitespace the user typed.

A test should check three cases. Multi-line content must give a message whose title line has no leading spaces, with the content lines unchanged. Single-line content must look as it did before. Empty content must end right after "内容：" and a newline.

Separately, the code that fills the category container adds the buttons but never applies their selected styling. I will call `updateCategoryButtons()` once the loop finishes so the first render reflects the active category. Until now, probably only a click applied that styling.